The record screens are hard to read and easy to break. The names do not say what things are. The database service is called `_precord`. The adapter's list `_recode` sits next to a worker-thread list `_recodes` that differs by a single letter. There are also throwaway names such as `fle` and `datti`. The same habits show up across the other record views, for example `foorer` and `_vige`. I want these renamed to plain, descriptive names so the code can be maintained without mixing up the two lists. Scanning, loading and deleting records must behave exactly as they do now.

In this activity the field holding the `ProduceRecordDaoService` is called `_precord`. It is used in the delete handler and in the loading task's `doInBackground`. The task also keeps its own `ArrayList<Record>` named `_recodes`. That list collects records from the server response or the per-user file lines, then from the shared file lines. It is passed to `insertList`, then overwritten with what `queryDateInfos` returns, and finally returned. The activity's `_recode` is the list the adapter holds, and `onPostExecute` clears it and refills it from the task's list. Inside the task there are also `fle` for the `FileHelper` and `datti` for the first "@" or "Πα" piece of each line.

Nothing is functionally wrong here. The problem is readability. `_recode` and `_recodes` are one letter apart but live on different threads with different lifetimes. The code comments take care to point out that `onPostExecute` runs on the main thread and that the adapter holds the `_recode` instance. A misread here is easy, and it would be costly: mutating the adapter's list off the main thread, or replacing the instance the adapter holds. The service name `_precord` reads like a record rather than a data-access object.

I will rename the service field to `recordService` and the task's list to `records`. I will also rename `fle` to `fileHelper` and `datti` to `date` in all four parsing branches. I am deliberately leaving `_recode` as it is. A comment next to the refill explains that the list is cleared and refilled rather than replaced because the adapter holds that instance. With the worker list now called `records`, the two are already distinct, and touching `_recode` would widen the change for no gain. I could go further and merge the duplicated "@" and "Πα" branches, or drop the odd inner loop that calls `parseJSON` once per accumulated record. Both would change behaviour or structure, and this pass should be a pure rename.

For edge cases, I need to be sure that `date` does not collide with another local in any of those blocks. It is only assigned to `sd.date`, which is a field access and unaffected. The task-level field `records` must not shadow anything in the outer class. The outer list is `_recode`, so it does not. One comment inside `doInBackground` mentions `_recodes` by name, saying an exception leaves it holding whatever was added before. That comment has to follow the rename or it becomes misleading.

The same naming pass belongs in the sibling views so the project reads consistently. In `RecordFragment`, `_precord` becomes `recordService` and `foorer` becomes `footer`, and its task's local list probably gets the same treatment. In `ChrecordFragment`, the adapter list becomes `_records` and the task list becomes `records`. In `ChRecordInfoActivity`, `_vige` becomes `_labelProof`, along with the throwaway locals in the image-loading callback and `initLager` as `largeImageUrl`. Any other callers of renamed methods still need a look before I build.

Since this is meant to change no behaviour, the main check is that everything compiles and the record list loads the same way. That means the same entries from the shared and per-user files, the same server fallback when the user has no local history, and the same `propic` values taken from each record's stored json. A test should also confirm that delete still removes the selected rows and reloads them from `queryDateInfos` for the current user. Beyond that, a quick search for the old identifiers ensures none survive in comments or other files.